When a Reminder is sent through a Parcel, for example across activities or on configuration change, its intervals are lost. The copy that is read back has no intervals. This breaks scheduling and from–to reminders. Parcelling a reminder should keep its intervals intact.

Right now writeToParcel writes the nullable fields, each behind an int presence flag, and then drugDisplayName, and stops there. createFromParcel builds the Reminder from those same values. intervalList is never written or read, so an unparcelled reminder keeps whatever default list it gets, and isFromToReminder and anything else that looks at intervals sees the wrong data. The fix is to write intervalList at the end, after drugDisplayName, and to read it back last. Putting it last means none of the existing reads shift.

The interval list is not a constructor argument there, so I set it after construction with setIntervalList in an apply block. I read it with readArrayList using Interval's classloader. That call can give back null, so I treat null as an empty list, and I cast each element to a nullable Interval. This assumes the Interval types, such as IntervalFromTo, are Parcelable or otherwise writable by writeList, and I still need to check that. A test should parcel a reminder that has a from–to interval and one that has several intervals, unparcel each, and check that the lists are equal. It should also check that id, the Item and drugDisplayName still round-trip correctly.